The skin picker's first four tiles show previews of the bundled pictures, but the store returns the built-in gradients first, so the tiles and the skins they apply do not match. Resetting a bundled picture skin also does not restore its picture. Both should correspond.

Right now the list-building method adds every built-in gradient first and then the bundled pictures. The pictures are created with indices offset by GRADIENTS.length. SkinDialog's list shows its own previews of the pictures on the first four tiles, so what the user sees is out of step with the entries behind them. The fix is to add the pictures first and the gradients after. I keep the index each item is created with (GRADIENTS.length + i for pictures), so any stored skin identity stays as it is. Only the position in the list changes. Reordering the dialog to follow the store would be the other option, but the dialog already counts on its preview tiles coming first.

In the reset path, an index below GRADIENTS.length copies the built-in start and end colors back. An index in the picture range, below GRADIENTS.length + PICTURES.length, does nothing, so a reset picture skin keeps whatever drawable it had. I'll set drawableRes from PICTURES at index minus GRADIENTS.length. The index <= 9 branch still needs a look to see how it overlaps with these ranges. Tests should check that the list starts with the pictures in PICTURES order, followed by the gradients. They should also check that resetting a picture skin restores its drawableRes and that gradient reset still restores its colors.